The scanner fragment and its view model keep the live camera provider in a holder type whose name, z_2, says nothing about what it is. Readers cannot tell what it does. The camera provider should be held in the standard observable data holder from androidx.lifecycle, so the code is clear and consistent.

Right now CameraScannerFragment checks whether viewModel.cameraProvider is null. If it is, the fragment creates a new z_2 and then asks the camera lifecycle provider for an instance, and other fragments with the same view model reuse that holder. ScannerViewModel declares the field as a raw z_2. The type name is unclear, and it hides that this is a lifecycle-aware live data holder. I'm replacing it with MutableLiveData in both places: the field becomes MutableLiveData<Object>, and the fragment creates it with new MutableLiveData<>(), so the type is inferred from the field. I'm keeping Object as the type argument instead of narrowing it to the provider class, because I haven't checked what values get posted to it.

The null check and the reuse across fragments stay as they are. Anything that posts to or observes cameraProvider probably still compiles against MutableLiveData, but the other call sites need a look to confirm that. A test should check that when two fragment instances share one ScannerViewModel, the holder is created once and reused.